The ad loader constructors name their last String parameter inconsistently: `s`, `tag`, `simId`, `mAdTraceId`, `publicAdSource`. Readers cannot tell what that value is. Every loader should use one clear, accurate name for it, `positionId`, so the constructor chain is easy to follow and maintain.

KsFullScreenVideoLoader's constructor takes a String called `s` and passes it straight to the KsBiddingAdLoader constructor. That constructor calls the last parameter `tag` and passes it on to BiddingAdLoader. Sibling loaders use still other names for the same slot: `simId`, `mAdTraceId`, `publicAdSource`. Some of these suggest a trace id or an ad source, which misleads anyone reading the code. The value is threaded through to the base loader in every case, and it is the position identifier, so I want `positionId` everywhere.

The rename is purely local to each constructor. Java call sites pass arguments by position, so no caller changes and no behavior changes. I'll apply the same rename to the Ks and Csj/TouTiao loaders and to KsBiddingAdLoader, tidying `adtype` and `configListener` there too. Nothing new needs testing. The project still has to compile, and existing loader tests should pass unchanged.